When PlayerRun prints what is on screen, it lists every visible TextView's text. But if an AdMob banner fills the ad slot, nothing shows it, so a run cannot tell an AdMob ad from an empty slot. The printout should also report any visible AdMob banner and its ad unit id.

Right now printTexts returns early for views that are not shown. For a visible TextView with non-empty text, it prints the resource entry name (or an empty string when there is no id) and the text. An AdMob AdView holds no TextView content the walk can read. So when AdMob takes the card instead of the Mobvista campaign, the printout shows nothing for that slot. The test side notes this happens about one time in five. I add an instanceof AdView check just after the isShown guard and print the ad unit id, which names which placement won the slot.

I put the check before the TextView branch, and it does not return. The walk probably still recurses into the AdView's children as it does for other groups, though I should confirm how the recursion is written. Hidden AdViews stay silent, the same as other hidden views. This needs only the AdView import. I still need to check that getAdUnitId works under the test shadows.